The club finder map needs to show a cluster of nearby clubs as one numbered bubble marker. The cluster view can inflate the bubble layout today, but nothing turns it into an image a map marker can use, and nothing says where the marker should sit. Without that, grouped clubs cannot appear on the map.

ClusterView already inflates a container with a text view and keeps a background drawable and anchor coordinates. Nothing renders that view, though, and a Google Maps marker accepts a bitmap rather than a live view. The new club finder activity builds markers through BitmapDescriptorFactory, so it needs one bitmap per label, such as the club count, plus the anchor of the bubble's bottom centre.

I set the label, apply the background, measure the container with an UNSPECIFIED spec so it takes its natural size, lay it out at the origin, and draw it into an ARGB_8888 bitmap that I first clear to transparent. If the text is empty the measured size could be zero, and Bitmap.createBitmap rejects that, so I clamp both sides to at least 1. I return anchorX and anchorY through getters so the caller can pass them to MarkerOptions.anchor. One shared view gets reused for every icon, which is cheap as long as calls stay on the UI thread. A test should check that the bitmap size matches the measured size, that an empty label still yields a 1×1 bitmap, and that the anchors return the stored values.